The pointer-input node that runs gesture handlers is hard to read and to trust. Its scope lists use an unclearly named vector type with one-letter members. The handler's job field is declared as one type, but the reset path reads it as another. The suspending registration also wraps its continuation in an unfamiliar guard type. I want this node written in terms of the standard Compose vector, coroutine job and safe-continuation types, with its behaviour unchanged. Then the dispatch order, locking and reset logic can be checked against what they are meant to do.

The node keeps its active handler scopes in n0. o0 is the same object and serves as the lock for every change to that list. A second vector, p0, holds a snapshot taken for one dispatch. When a handler awaits, a new CoroutineScope2 is added to n0 under the lock and its block is started. Cancelling the continuation runs a SwitchLambda over the scope. Dispatch copies n0 into p0 under the lock, so scopes added while resuming are not visited in that pass. For ordinal 1 it walks p0 from the last scope to the first. For ordinal 0 it walks forward, matching each scope's pass. A `finally` then clears p0. Z0 cancels l0 with an InputCancellation whose message is "Pointer input was reset" and then nulls it.

Much of this is hard to read today. The vector type is ln3. Its members are b for add, c for an insert-all at an index, i for clear, T for the backing array and V for the element count. Without knowing that, the bound check and the loop over `p0.T` up to `p0.V` cannot be judged. The l0 field is declared as ContinuationHolder, yet Z0 reads it into a CancellableTask local. That type mismatch hides what l0 really is: the job of the running handler. The suspending start is wrapped in a GuardedContinuation, which obscures that this is the usual safe-continuation start.

I'll retype n0, o0 and p0 as MutableVector and use add, addAll, clear, content and size. l0 and the Z0 local both become kotlinx.coroutines.Job. The registration wraps the started block in kotlin.coroutines.SafeContinuation. I considered switching the lists to ArrayList or a plain List. That would change the loops, which read the raw backing array directly and rely on its length, and it would bring in iterator allocation on a hot input path. Keeping the same vector and only naming it properly leaves the dispatch code structurally identical, which is the point.

The edge cases live in the loops, and I must not disturb them. The backing array can be longer than the element count, so iteration must stop at size and never at content.length. The reverse loop keeps its `i < scopes.length` guard. The addAll call inserts at p0.size, which appends. Since p0 is cleared every pass, that is effectively a copy. The clear has to stay in `finally` so a throwing resume does not leave stale scopes for the next event. o0 must remain the very same object as n0, or the lock no longer guards the list.

Other code moves with this. TaskDispatcher drains a queue whose pending field is the same vector type, so it takes the same content/size reads. The same file also renames a composition-local read and the node-factory measure calls. Whatever assigns l0 when a handler launches probably needs a look, to confirm it now stores a Job. Any remaining users of the old vector's one-letter members elsewhere in the project need the same renaming.

A test should drive this node through a pointer event with several awaiting scopes and check three things. The main pass resumes them last-to-first. The other pass resumes them first-to-last, and only those whose pass matches. A scope registered during a resume is not visited until the next dispatch. It should also check that p0 is empty after a handler throws. Finally, Z0 should cancel the running job with the reset cancellation and leave l0 null, so the next event starts a fresh handler.